The splash-screen init use case still reads the clock through the date provider's old `currentTimeMillis()` method. The date provider's timestamp API has moved on, and this class should follow it. The minimum splash duration must keep working exactly as it does today.

Right now `SCInitApplicationOnSplashScreenUseCase` records `startTime` from `dateProvider.currentTimeMillis()` before it calls `initializeApplication`. Then `remainingSplashTimeFor` works out `max(DEFAULT_SPLASH_TIME - (elapsed), 0L)`, reading the clock again in the same way. Both calls have to move to `dateProvider.now()`, the method the provider now offers. Doing this at both sites matters: if only one of them changes, the two readings could come from different clocks and give a false elapsed time.

The logic itself doesn't change. The start time is still taken before initialisation, and the result is still clamped to zero when initialisation runs past the splash time. I'm assuming `now()` returns a `Long` in milliseconds, because `startTime: Long` and the subtraction depend on that. I still need to confirm it on `SCDateProvider`. Other callers of the old method, such as the alert results intent factory, which also depends on `SCDateProvider`, probably need the same update, and test fakes of the provider must stub `now()`. A test should mock `now()` to return, say, a start and an end 300 ms apart, then check that the delay is `DEFAULT_SPLASH_TIME` minus 300. It should also check that an elapsed time longer than the splash time gives 0.